The list adapter behind our drop-down and overflow menus only understands the project's own menu model and item classes. The presenters and popups that feed it are moving to AppCompat's standard menu classes, so the adapter can no longer be handed the menu they hold, and popup menus built from an ordinary AppCompat menu cannot show their items. The adapter should accept an AppCompat menu directly. It should keep its current behaviour: listing hidden or only visible items, skipping the expanded item, drawing group dividers and forcing icons. Until then, menu popups cannot be wired up.

Right now MenuItemAdapter holds a MenuModel and reads from it in a few ways. When showHiddenItems is set, it calls refreshItems() and then reads the public items list. Otherwise it calls getVisibleItems(). It finds the expanded item through the expandedItem field, reads each entry's groupId field, asks isGroupDividersEnabled(), and binds rows by casting the inflated view to ItemView and calling a one-argument initialize. All of these belong to the in-house model, and the surrounding code is moving off it. MenuListPresenter now stores a MenuBuilder and a MenuPresenter.Callback. The popup that builds this adapter passes it a MenuBuilder. So the constructor's parameter type is the real blocker, and every read through the menu has to follow.

I will map each access to its AppCompat counterpart rather than wrap MenuBuilder in an adapter-to-adapter shim. A shim would keep two menu vocabularies alive for no gain. The sibling adapter in the presenter already speaks MenuBuilder and MenuItemImpl directly. The old pair of refreshItems() followed by reading items becomes a single getNonActionItems() call. As far as I know, AppCompat's version refreshes the action/non-action split itself before returning, so dropping the explicit refresh should not go stale, but I want to confirm that. The expanded-item field becomes getExpandedItem(), and the field read of the group id becomes getGroupId(). The divider switch is spelled isGroupDividerEnabled() in AppCompat, singular, so that rename is easy to miss. getVisibleItems() keeps its name, so the visible-only branch needs nothing beyond the type change.

Row binding moves to MenuView.ItemView, whose initialize takes the item plus a menu type. I will pass 0, the same value the presenter's list adapter passes. ListMenuItemView probably ignores that argument for list rows, but that is worth a quick look. The cast to ListMenuItemView for setGroupDividerEnabled and setForceShowIcon stays as it is, because the layout resource still has to inflate that view.

The index arithmetic must not move. updateExcludedIndex walks the full non-action list and records the position where the element is identical to the expanded item. getCount returns one fewer when excludedIndex is not negative. getItem shifts any position at or past excludedIndex up by one. The casts inside these methods change from MenuEntry to MenuItemImpl, and getItem's return type changes with them. The comparison stays reference identity. For group dividers, row 0 compares against its own group id, so the first row never gets a divider. A divider appears only when the menu enables dividers and the group id differs from the previous row.

Beyond this file, the new popup constructs the adapter with a MenuBuilder. MenuListPresenter has already switched its callback and override names to the MenuPresenter ones. Any other caller that still builds MenuItemAdapter with a MenuModel will stop compiling and needs the same migration. I will search for remaining uses of MenuModel, MenuEntry and the old ItemView to see whether they can be retired afterwards.

A test should build a MenuBuilder with a few items across two groups and mark one as expanded. It should then check several things. The count drops by one. getItem skips the expanded item and returns the next one at and after its position. Hidden items appear only when showHiddenItems is true. Dividers appear on the first row of a new group but never on row 0, and only when group dividers are enabled on the menu.